One of the suspend blocks in the shared suspend-task class is meant to save a single Long value into the app's preferences store under a given key. Today, that block (kind 6) instead treats its receiver as a download manager and starts a download of an item with the Long. Saving the value therefore never reaches preferences, so anything that reads the key back later gets a stale or missing value. The block should write the given Long under the given key when it runs.

Kind 6 in SuspendTask's create builds a new task from a DownloadItem and a Long, with the receiver stored in argB. In invoke, it casts the receiver to DownloadManager2. When the block runs, invokeSuspend calls throwOnFailure and then download(item, value). That shape, a receiver plus one key-like argument and one Long, is exactly what a preferences edit block looks like: a suspend function on MutablePreferences that sets one entry. The download types are wrong for what callers of this kind probably hand it, which is most likely a DataStore edit. The cast would fail, or the block would do the wrong thing.

So I am keeping the kind-6 structure as it is, a key in obj3, a Long in obj2 and the receiver in argB, and only retyping it. create casts obj3 to Preferences.Key. invoke casts the receiver to MutablePreferences. The body becomes set(key, value). I prefer this over adding a separate class, because every other kind is dispatched through this same switch. The imports change from the session download types to the datastore Preferences and MutablePreferences. Whether other code still relies on kind 6 meaning a download needs a look. Any such caller would now hit a cast failure.

The Long is passed boxed, so a null value would reach set. Callers should probably never pass null. A test should run the block against an empty MutablePreferences and check that the key then reads back the given Long. A second run with another value should replace it.